Our React Native pages can listen for PDA barcode scans, but there is no component that also hears the PDA's OCR phone reads. Pages that take a recipient's phone from the picture read need a native view, registered as "ZRNPdaInfraredWatcher", that reports both scans and OCR phone reads through its onClick event. It should report only reads that are actually phone numbers, show the masked part as asterisks, and stop reporting once the view is dropped.

Today ScanManager keeps a list of plain Object listeners and passes scanner text to any ScanResultListener. The existing ZRNPdaWatcher probably registers only for scans, so nothing delivers OCR phone reads to a page. I'll add a separate view manager, ZRNPdaInfraredWatcher, and add it to AppReactPackage's createViewManagers. I'm not extending ZRNPdaWatcher because pages already using it shouldn't start getting phone events. The new manager implements PdaScanListener. ScanManager gets register and unregister overloads that take a scan listener and a PDA listener together, so one screen can attach and detach both at once. It also gets setScanEnabled, which drops reads while scanning is switched off.

The OCR path needs care. The PDA marks the hidden middle digits with "^_^". A read like "138^_^5678" should become "138****5678" and go out as recipientPhone inside the event's message. A read that carries other text, such as "运单,138^_^5678", is not a phone number and must be dropped. Scans should arrive as a barcodeInfos array with the code under result, probably matching what the existing watcher sends. onDropViewInstance must unregister both listeners. The test should pin down all of this: a broadcast scan produces one event whose registration name is onClick, the non-numeric OCR read is ignored, the numeric one is masked, and a scan sent after the view is dropped produces no event.